When a message bubble is measured with an unspecified width and has no message row around it, as in a scrolling container or a preview, the bubble is capped to the spec's size. That size is usually 0, so the bubble collapses. It should instead size to its content with no width cap.

In onMeasure, MessageBubbleLayout walks up to the nearest MessageItemView to get itemWidth and the chrome width. If it finds one, maxWidth becomes the smaller of 70% of itemWidth and itemWidth minus the chrome, floored at 0. Otherwise maxWidth falls back to MeasureSpec.getSize(widthMeasureSpec). Under UNSPECIFIED that size carries no limit and is often 0, so the fallback caps the bubble to nothing. My fix is to check the mode in the fallback. For UNSPECIFIED I use MEASURED_SIZE_MASK, the largest value a measured size can hold. I prefer that to a separate skip path, because the rest of the measure logic can keep treating maxWidth as an ordinary number.

The ancestor case and EXACTLY/AT_MOST specs stay as they are. I update the comment above the loop to match. The sibling MessageBubbleLayout with its 0.76 ratio has the same fallback and needs the same fix. A test should measure a detached bubble with UNSPECIFIED and expect its content width, not 0. It should also check that AT_MOST without an ancestor still caps at the spec size.